The split-screen setup worker has parameter and local names that say little or say the wrong thing. In the permission-setup variant, the three state holders are named after checks for background, bubble and overlay settings, which does not match what they probably track. In the save-shortcut variant, the three strings are just first, second and third "part". A reader can't tell which one is the shortcut name and which are the top and bottom apps without tracing the SplitShortcut constructor. Please give them names that say what they hold. Behaviour, argument order and stored fields must stay exactly as they are.

SplitScreenSetupWorker packs several coroutine variants into one class and stores each constructor's arguments in shared generic fields: holder, scope, source, target, primary and secondary. Variant 1 takes a context, a SetupHost, a PowerManager and three MutableValueState values. It assigns those three to primary, secondary and target. Variant 3 takes a raw label, a ShortcutEditor, three strings and a callback. It puts the strings into source, target and primary, in that crossed order. Later, in invokeSuspend, it reads them back into locals firstPart, secondPart and thirdPart. It passes them to SplitShortcut(0L, …, cleanLabel) and inserts the result through SplitShortcutDao. The names give no hint of meaning, so the crossed field mapping is easy to misread.

For variant 1, I rename the states to serviceState, bubbleState and batteryState. That is probably closer to what the setup screen refreshes each second than the current "check…Enabled" names, but I should confirm it against the screen that builds this worker. For variant 3, the strings become name, topPackage and bottomPackage. I take that from the position in which SplitShortcut receives them, which still deserves a check against that constructor. I use the same names for the constructor parameters and the invokeSuspend locals, so the path from constructor to field to local to SplitShortcut reads straight through.

I only rename. Argument positions and field assignments stay identical, so positional callers keep working. I'll still search for Kotlin call sites that use named arguments, because those would break. Renaming the shared fields themselves is tempting, but other variants reuse them with different meanings, so I leave them alone. The existing suspend-lambda tests should pass without change. A useful extra test would build variant 3 with distinct strings and check that the inserted SplitShortcut has the name, top package and bottom package in the expected slots.